Tapping an existing highlight in the reader should open the highlight popup for that highlight, with its colour, delete, note and speak actions. Today the activation listener no longer lines up with the reworked reader. It looks the highlight up in a collection the view model no longer exposes, it reads the fragment's binding as if it could never be null, and it calls the old menu method. Tapping a highlight should work again.

When a decoration is activated, the listener looks up the highlight with the decoration's id in `fragment.viewModel.highlights`. If it finds one, it fixes up the event rect and logs the parent view's size, reading the size from `fragment.binding.root`. Then it calls `fragment.showHighlightMenu` on the UI thread. The reader fragment and view model are being reworked. Highlights are now probably held in the view model's `notes` flow, and entries there still carry a `highlightId`. The fragment's popup entry point is `showHighlightPopup`, which sits next to `dismissHighlightPopup` and the new palette handlers. The fragment's `binding` now looks nullable, so the listener has to deal with that type.

I'll switch the lookup to `notes.value`, call `showHighlightPopup` with the same rect and id, and access the binding with `!!`. That matches how the code treats the view as present at this point. A safe call that skips the popup would hide failures silently. Even so, I still need to check whether activation can arrive after `onDestroyView`. If it can, `!!` will throw, and an early return would be better.

A test should check that activating a decoration whose id matches a note opens the popup with that id, and that an unknown id opens nothing.